The engine-log redirect in PhoneLog passes a bare 2, with a comment, as the stderr descriptor to Os.dup2. Other Android code in the app is also moving away from raw numbers, such as SDK levels, to named platform constants. The stderr redirect should name its descriptor the same way, so the code reads clearly and lint stays quiet.

PhoneLog opens the engine log file in append mode and calls Os.dup2 on its descriptor onto fd 2. That way native stderr writes land in the file even though the Java stream is never closed. The target is written as the literal 2 with a trailing comment naming STDERR_FILENO. It works, but it is a magic number. The same tidy-up elsewhere swaps SDK_INT numbers for Build.VERSION_CODES and corner indices for RoundedCorner positions, so this line should match.

android.system.OsConstants already exposes STDERR_FILENO, so I import OsConstants and use it in place of the literal. That lets the comment go, and I don't need to define a local constant. The value is the same, so behaviour does not change. The append mode, the dup2 call, setting engineFile and the Throwable catch all stay as they are. A check only has to confirm that stderr output still lands in the engine log after startup.